The result listener that renames players to PLAYER_1, PLAYER_2, … has to keep working now that situations carry a game and a hand syntax, and no longer a street. Renaming must still keep each player's order and range, and pass board, dead cards and game through as given. A parse failure must still show the error and leave the input panel alone.

Today the listener loops over data.getPlayerNames() and builds a new EquityData from the renamed records plus board, dead cards, game and street. It then hands that to model.setResult. The situation class has since moved to eldenex.engine.equity, and HandParseException now comes from eldenex.poker. The new EquityData takes the entries, then a game code string, then board, dead and syntax. It exposes the player keys through getHands() and has no street. So the listener no longer compiles. I update the imports and iterate getHands(). I rebuild with data.getGame().getCode() and data.getSyntax() so that game and syntax carry over, and I drop the street.

The model's entry point is probably accept now rather than setResult, and it still needs a look to confirm it takes EquityData and can throw HandParseException. Otherwise the catch block is dead. The constructor itself throws IllegalArgumentException for an unknown game or syntax, or for a repeated key, and the catch does not cover that. Renaming to PLAYER_i rules out repeated keys, but it is worth noting. A test should check that the ranges keep their order under the new names, and that game, syntax, board and dead cards survive the rebuild.